In MsgChannelMonitor, the private method that sets up broadcast listening is named registerReceiver2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the constructor and the method are easy to follow. Behaviour must not change.

The constructor of MsgChannelMonitor calls a private helper named registerReceiver2. That helper logs a "registerBroadCastReceiver:" line and builds an IntentFilter that listens for actions such as "IM_authenticated". The trailing "2" is unclear. It makes the method look like an alternate version of the framework's registerReceiver, and nothing in it explains what the number means. The log text already calls the operation "registerBroadCastReceiver". A name close to that, registerBroadcastReceiver, matches what the method does and what the log says, while using normal camel case.

Because the method is private, the only caller to update is the constructor in the same class. Nothing outside the class can depend on the name. I leave the log message, the filter actions and the registration logic untouched, so runtime behaviour stays the same. No new test is needed. Existing coverage should still show the monitor receiving "IM_authenticated" broadcasts once it is constructed.